Reading or writing a miRNA target database in the binary format leaks the open file whenever something fails partway. A truncated or malformed file makes the read throw, and a miRNA whose target is missing from the target table makes the write throw on unboxing. In both cases the stream stays open until garbage collection. In long-running use this leaves file handles open, and on some platforms the file stays locked so it cannot be deleted or rewritten. The file should always be closed, whether the operation succeeds or fails, while keeping today's format, messages and exception behaviour.

The binary read method opens a FileInputStream inside a BufferedInputStream and wraps that in a DataInputStream. It reads the name, the miRNA table, the target table and then totalSites records, calling addPrediction for each one. Only after all of that does it close dis and bis, print the summary line and return. The write side mirrors this. It wraps a FileOutputStream in a BufferedOutputStream and a DataOutputStream, writes the name tables while building index maps, writes the site records, and closes both streams at the very end.

Neither method closes anything on an exceptional path. On the read side, readUTF or readInt throws on a truncated file, and indexing mirs or targets with a bad index throws out of bounds. On the write side, the code's own comment warns that targetIndices.get returns null for a target that is not a key of targetMap, so unboxing it throws. siteInfo.writeBinary and siteInfo.readBinary can throw as well. Any of these leaves the underlying file descriptor open.

I plan to wrap everything after stream construction in a try with a finally that closes the outer buffered stream. The FileInputStream or FileOutputStream constructor stays outside the try. If opening the file fails there is nothing to close, and bis or bos is guaranteed non-null inside the block. Closing the buffered stream is enough, because the Data streams hold no resource of their own and closing the buffered stream closes the file stream. try-with-resources would be tidier. Still, I want the smallest change that keeps the method bodies as they are, re-indented, with the existing close calls left in place. A second close on an already closed buffered stream should do nothing harmful. I still need to check that this holds for the output side on the Java level the project targets.

There are two consequences on the failure path. First, when a write fails midway, closing bos in the finally flushes whatever is buffered. The file on disk is then a partial, unreadable database rather than an empty one. That is acceptable, but nothing here cleans it up. Second, if the close in the finally itself throws an IOException, it replaces the original exception. That can hide the real cause, which is a known limitation of plain try/finally. The success path keeps its order: the read still closes before printing "Finished reading miRNA target db with …" and returning out, so callers see no change in output or return value.

No callers should need to change. The method signatures, the thrown exception types and the binary layout all stay the same. Index assignment still follows the keySet iteration order of the write, and the reader resolves indices against the tables written in that same file. Other methods that open files may have the same leak and probably deserve a look, but they are outside this task.

A test should pin down three things. First, a write followed by a read of a small database still reproduces the same miRNAs, targets and site info. Second, reading a truncated file, for example one cut off inside the site records, throws an IOException and leaves the file closed. This is best checked by deleting or reopening the file for writing afterwards, which fails on platforms that lock open files. Third, writing a database where a miRNA's target is missing from targetMap throws and likewise leaves the output file closed.